In the mall list, each section's goods grid is built once and then reused as rows scroll. On a reused row, the goods switch to the new section but the nested adapter keeps the old section's title. Anything that relies on that title then gets the wrong section name. Reused rows should carry the current section's title.

In onBindViewHolder of MallAdapter, a row binds its section name into title_tv. It then checks whether child_rv already has a ChildAdapter. If not, it creates a GridLayoutManager of span 2 and a new ChildAdapter with the goods list, position and title_tv's text. If an adapter exists, it only calls setData with the new goods list and notifyDataSetChanged. That means the title that ChildAdapter received in its constructor stays with whatever section first built the grid. A recycled row therefore shows section B's goods while holding section A's title.

The fix is to keep the reuse path, because not rebuilding the layout manager is the point of that path. In the else branch I also assign childAdapter.title from title_tv before notifying. This is possible because title is a field I can set directly.

One case stays open. title_tv is only set when getName() is non-null. A recycled row with a null name would still carry the previous text, so this needs a look. The same applies to position, which the reuse path also does not update.

A test should bind two sections into one recycled holder and check that the child adapter's title matches the second section.